Event posting on the shared event bus goes through a method named `g`, which says nothing at call sites like the feedback menu fragment's lifecycle hooks. Every caller should use a clearly named `post` method instead, so the event flow is readable. Behavior must not change.

Right now FeedbackMenuFragment posts three events through `eventBus.g(...)`. It sends a disabled event from `EventFactory.newBuilder()` in onCreateView before inflating the layout. It sends a TabBarVisibilityEvent with show false and lock true in the earlier lifecycle hook. In onStop it sends a TabBarVisibilityEvent with show true before calling super. The name `g` is unclear, and the same pattern repeats across the feedback fragments, search listeners, MruSearchManager and the list actions. Each call site is hard to read on its own. I'm treating this as a rename to `post` and nothing more.

I could wrap `g` in a Kotlin extension, but that leaves two names for one operation. Renaming every caller keeps a single vocabulary and also works from the Java listener. The bus method itself probably needs the same rename, and any remaining `g` callers need updating so the build compiles. The order of calls stays as it is, including the post before super.onStop(). A test should check that the same events still reach subscribers at each lifecycle point.